When a texture file cannot be used and default_mini.png is decoded in its place, the drawing grid and the saved copies still assume the original file's dimensions. The picture is then drawn and saved at the wrong size. Saving the full-size and scaled copies can also fail silently, and a failed write may leave the output stream open. The grid and the copies should follow the bitmap actually decoded. Save failures should be logged, and streams should always be closed, so broken copies stop piling up unnoticed.

The loader decodes the bitmap. If the file cannot be used, it falls back to decoding R.drawable.default_mini with the same options. Later, file_width and file_height drive the grid and the scaled copy, including the source Rect of the drawBitmap call that writes file1. Those values probably still hold the measured size of the requested file, not of default_mini. With a font picture whose sides are not a power of two, the substitute bitmap is smaller than the numbers used to draw from it. The grid is laid out for the wrong size, and the scaled copy is cropped or stretched from a rectangle that does not match the bitmap. I set file_width and file_height from bitmap.getWidth() and getHeight() right after the decode branch, so every later use sees the real bitmap. Fixing each use separately would leave the same mistake in the places I miss.

The two saves each open a FileOutputStream inside a try, call close() only on success, and swallow any exception with an empty catch. If compress or flush throws, the stream stays open and nothing reports it. I switch both to try-with-resources so the stream closes on every path. Each catch logs "Failed to save" with the file name and the exception under the "message" tag. The ".png_edited" naming stays as it is. The scaled canvasBitmap is still recycled right after its save.

A test should load a font picture whose sides are not a power of two, so the loader falls back to default_mini. It should then check that the saved copy has the size of the bitmap that was drawn, not the size taken from the original file.